The note sanitizer no longer builds against the project's current types. The drawing-path type now calls its tool fields shape and label, and the span-clamping helper it calls is gone. Also, Java and test callers expect to reach this file's top-level clock functions through a class named ChessClockUtils. Notes must still be cleaned exactly as before, so saved notebooks load unchanged.

sanitizeNote cuts content to 100000 characters. It clamps richSpans through RichSpanUtils.clamp using the original length capped at 100000, which matches the shortened content. It then reads path.tool and path.toolData to decide whether the data is kept: tool 5 needs a name in DrawingTools.shapeNames and tool 6 needs valid custom data. It writes tool and toolData back through copy. The path type now exposes these values as shape and label, so every read and every copy argument has to move to the new names. I will keep the local variables tool and toolData, so the validity logic reads the same and does not change. For spans I will call RichTextSpans.clampSpans with the same capped length. It keeps each start within the text, raises end to at least start, and drops spans that end up empty. Whether that matches the old helper exactly still needs a check.

Other files describe ChessClockUtils as the home of the engine functions. I will add a file-level JvmName so the generated class carries that name. Any Java caller still using the old default class name needs a look. A test should pin down that spans past 100000 are clamped or dropped. It should also check that a tool-5 path with an unknown shape name gets an empty label, while a known name keeps it.